The table-selection screen's code names things after what they are not. The title TextView is called `close`, while a separate image view is the actual close control. The close icon's layout params are named as if they belonged to an add-coin button. In the server error handler, the message string and the "may we show the dialog" flag have cryptic or misleading names. Please give these clear names so the screen's code can be read and changed safely. Nothing about how the screen looks or behaves should change.

Right now this activity keeps a TextView field called `close` that is bound to `R.id.title`. It also has `closeGame`, an ImageView bound to `R.id.close`. Anyone reading `close.setTextSize(...)` or the ObjectAnimator that slides `close` down from above would reasonably think the close button is being animated, when it is really the title. The close icon's LayoutParams are named `lpAddCoin`, which looks like it was carried over from another screen. That name hides that the width/height pair (with the 84:75 ratio) and the right and top margins all apply to `closeGame`.

In the JSON error branch, the server's "msg" value lands in a local called `smg`, which reads like a typo. The boolean `showed` starts true and is set to false when the activity is finishing or destroyed, when the dialog is already showing, or when building the dialog throws. It is then tested before the dialog is filled in. So it does not record that something was shown. It records whether showing is allowed. The name says the opposite tense and meaning from what the code does.

I plan to rename the field to `titleText`, the layout params to `closeGameParams`, the message local to `message`, and the flag to `canShow`. For the field, `title` is the obvious choice, but the error branch already declares a local `final String title` for the dialog heading. Reusing that name would shadow the field inside that block and invite confusion, so `titleText` is safer. I considered calling the message local `msg` to match the JSON key. I prefer `message` because `msg` is also commonly used for Handler messages elsewhere in this codebase. The sibling screens being cleaned up in the same pass (Help, HelpInfo, Dailybonus) follow the same spirit of naming things for what they hold.

This is purely a rename, so every use of each identifier must change together. The field appears in the declaration, the `findViewById` assignment, the text size and typeface calls, `setLayoutParams(lpTitle)`, and inside the Runnable posted with `runOnUiThread`. That covers `setVisibility` and both `ObjectAnimator.ofFloat` targets. The animated property strings "translationY" and "alpha" are not identifiers and stay as they are, as do the resource ids `R.id.title` and `R.id.close`. I still need to search the rest of the file, including click handlers and the animator listener, for any remaining `close` reference. I also need to check whether any other class reaches into this package-private field. The `message` and `canShow` locals are confined to the error block, but `message` is captured by anything that later reads it for `alertMessage.setText`, so it must stay effectively final, which it already is.

For edge cases, the only real risk is a missed reference. A leftover `close` could still compile if some other member or local with that name exists in scope, and then it would silently point at the wrong thing. I'll let the compiler confirm the old names are gone and read each former use site by hand. The JELLY_BEAN_MR1 branch that checks `isDestroyed()` and the older branch that does not must both assign the new flag. So must the catch block.

There is no behaviour to change, so a test should pin down that nothing moved. The title still starts above the screen and fades in over the 1000 ms set. The close icon keeps its size and margins. A server response with "err" true still fills the dialog with the given title and msg, and it is still skipped when the dialog is already up or the activity is finishing.